The test in MineProductListActivityTest for the three right-button actions on a product detail (上架, 下架, 删除) repeats the same five steps three times. Each time it taps a row, opens ProductDetailActivity, checks the label on tv_right, taps that button and waits for a toast. The copies make the test long and easy to let drift apart. I want that sequence written once, so each case reads as a row, its expected label and its expected toast. The assertions and what the test covers must stay exactly the same.

Right now the test method has three near-identical blocks. Each one calls clickInRow on the list with R.id.linear. It then gets the started ProductDetailActivity from startNextActivity(mine, ...), asserts the text of tv_right, clicks tv_right and calls awaitToast. Only four things change between blocks: the row index (0, 2, 1), the expected label, the expected toast, and whether the activity is needed afterwards. The off-sale case keeps its activity so it can check isFinishing() after the delete.

I'll move the sequence into a private static helper. It takes the parent MineProductListActivity, the RecyclerView, the row, the label and the toast text, and it returns the detail activity. Returning the activity lets the delete case keep its isFinishing() check, and the other two cases can just ignore the result. A helper that returned nothing would force the delete case to stay written out, which defeats the point. I'll keep the order of calls inside the helper the same as the current blocks, so timing stays the same: the label is asserted before the click, and the toast is awaited before the backend checks. The backend store assertions stay in the test body after each call, because they differ in id and in kind: a status value in two cases, assertNull in the third.

The helper being static depends on clickInRow, startNextActivity, click and awaitToast being callable from a static context. They are probably static members of JobTestSupport or static imports, but I should check. RecyclerView may also need an import if the file doesn't already have one. The test's behaviour and pass/fail conditions should not change. The only thing to confirm is that it still passes with the same row indices and strings.